When the dashboard view's width is wrap_content, it measures itself from the dial diameter plus side labels, offsets and padding, and can end up wider than its parent allows. It should never go past the width the parent offers, so layouts don't overflow or clip.

In onMeasure, when the width mode is AT_MOST, widthSize is replaced outright with radius * 2 plus the widths of strongSellTextBounds and strongBuyTextBounds, two labelOffsets and dpToPx(20f). The size the parent passed in is thrown away. So with a large radius, long labels or a narrow container, the view asks for more width than AT_MOST allows. The comment above the branch also needs updating to say the result is capped.

The smallest fix is to take the minimum of that computed content width and the incoming widthSize, which is what AT_MOST means. resolveSize would do a similar job, but a plain minOf keeps the existing structure, and EXACTLY and UNSPECIFIED still keep the given size. One edge case: when the cap applies, the labels may not fully fit, and radius is probably computed earlier without this width in mind. The drawing code may still need a look for that. A test should check that under AT_MOST the measured width equals the content width when it fits and equals the parent limit when it doesn't.